The AppLovin rewarded agent says it is loaded as soon as a rewarded object exists, even when AppLovin reports the ad is not ready. The mediation layer can then try to show an ad that cannot play. The agent should count as loaded only when the ad is actually ready. It also needs to build against the updated mediation base class, which no longer accepts a missing failure message.

Right now `isLoaded()` checks `super.isLoaded() && rewardedAd?.isReady != null`. That expression is true whenever `rewardedAd` is non-null, whether `isReady` is true or false. It is false only when there is no object at all. This matters more here than in most agents. `MaxRewardedAd.getInstance` is keyed by ad unit id, so the same object outlives individual loads. A stale or consumed ad therefore still counts as loaded. Checking for non-null alone would repeat the same mistake. The check has to be `isReady == true`, so both a null object and a not-ready ad give false. The interstitial agent has the identical expression, so I am fixing it the same way.

The base class work changes two things. The activity is now reached through `getActivity2()` rather than the `activity2` property, and I need that in both `loadAd()` and the `updateActivity` call in `showAd()`. Other agents guard it with `!!` or `?: context`. Here it goes straight into `getInstance` and `updateActivity`, so I still need to check whether those AppLovin calls accept a null activity. `postLoadFailed` now needs a non-null message. Since `MaxError` or its message can be null, I fall back to "No Fill". Tests should cover three things: `isLoaded()` is false when `isReady` is false, a failed load with a null error posts "No Fill", and `handleAdLoadFailed` still receives the original error.